In the settings jobs test, the step that taps the phone sign-in button before the user has agreed to the terms can be taken as the second half of a double click. The tap then does not open the terms tip as the test expects. The test should tap only once the double-click window has closed, so it checks the real single-tap behaviour.

The test opens the user protocol web view from the sign-in screen and checks its loaded URL and the "用户协议" text. Right after that, it taps tv_phone_login on the same signIn activity and expects the terms tip to come up, then idles 1100 ms. The sign-in screen treats a second tap inside 500 ms as a double click. The earlier tap on the protocol link and this tap happen with no clock advance between them, so the phone-login tap probably lands inside that window. It is then handled as the double click rather than as a fresh tap, and the tip may not appear.

The simplest fix is to call idle(500) before the tap so the window has passed. Changing the double-click handling itself would change app behaviour just to suit the test. A comment next to the wait should say why it is there, so nobody removes it as noise. The test should still confirm that the tip shows on the signIn decor view after the tap.